The PDF export callback doesn't compile. The lambda it passes to the coroutine launcher hands its continuation parameter to pdfExportCoroutine without the type that function expects. The callback needs to build again so that PDF export is still launched on both success and failure.

In PdfCallback, the boolean callback launches the export in this.scope through com.bumptech.glide.f_2.L. It does this on both success and failure, with the same dialog holder, state and listener. The lambda's continuation parameter is probably typed loosely, likely as Object, by the launcher's functional interface. That means the call into PdfExportCoroutineKt.pdfExportCoroutine, which takes a kotlin.coroutines.Continuation, does not type-check. The name f_2.L is unclear, and I won't rename it or change its signature. Other callers probably rely on it as it is.

The smallest fix is an explicit cast to kotlin.coroutines.Continuation at the call site. At runtime the launcher passes a real continuation, so the cast can't fail. I'll keep the other arguments and the trailing 3 unchanged. Other callbacks that launch through the same helper probably need the same cast, and I should check them. A test should confirm that the callback compiles and that both boolean outcomes launch the export with the same arguments.